The HisFragmentTest check that the day wheel refuses a future time currently skips itself on January 1 and during the last minute of any day. Skipped runs hide regressions. The test should run and check its behaviour at any date and time, with no skipped runs.

Right now the test calls assumeFalse at the start. It bails out when today's DAY_OF_YEAR is 1 or when the minute of the day is at or past 23:59, because picking 23:59:01 must be a time still ahead of now. Skipping quietly turns the test into a no-op at those moments. I'd rather keep the guarantee and drop the skip. In the day's last minute I loop with Thread.sleep(1_000) until the clock moves into the next day, which costs at most about a minute. I drop the January 1 condition as well. On that day the saved january record at 00:00:00 is still not in the future, so I believe the skip was overly cautious, though the month-list assertion is worth a second look for that date.

The order matters. I take Calendar.getInstance() for today and year only after the wait, so a wait that rolls from December 31 into January 1 still produces a consistent year. The org.junit.Assume import becomes unused and goes. GlucoseTest has the same issue with its assumeTrue on the hour. It gets the same wait and also selects minute 59, so its future-time check no longer depends on the hour.